Screens and dialogs pass the data binding variable for their view model as a bare integer, 2, instead of the generated id. If the layout variables change, the number can point at the wrong variable, and the view model silently never binds. Each screen should refer to its view model variable in a way that stays correct.

In PurchaseFragment, getBindingVariable returns the literal 2. The base class probably uses this id to set the view model on the binding. That only works while viewModel happens to be assigned the number 2 in the generated BR class. The ids are handed out by the data binding compiler across every variable in the module. Adding or renaming a variable in any layout can shift them. Then the binding receives the view model under the wrong id, and nothing fails loudly. The fix is to return BR.viewModel and import com.garretro.android.BR. I won't swap in some other constant, because the generated field is what the compiler keeps in step with the layouts.

The same literal appears in many activities, fragments and dialogs: StartActivity, ErrorFragment, RestoreDataDialog and others. All of them need the same edit. Any layout used this way still needs a check that it really declares a variable named viewModel, because otherwise the view model will not bind there. A test should check that the binding's view model is the instance getViewModel returns.